The Compose helper functions for constraint layouts and composite key hashes (updateCompositeKeyHash, endThenStartGroups, rememberMeasurer, rememberLayoutScope, rememberConstraintSet and their relatives) are spread across differently named holders in the `unnamed` package. One screen imports ComposeOutlines, another imports ComposeHelpers, and so on. This makes it harder to find where a helper lives, and the call sites drift apart. Every screen should call these helpers through one shared holder, ComposeHelpersKt, so there is a single place to look. Behaviour must not change: the order of remembered slots and the key-hash writes stay exactly as they are.

This constraint-layout closure for the password-reset-completed screen imports unnamed.ComposeOutlines. It calls updateCompositeKeyHash on that holder when the composer is inserting or the cached key hash differs. It calls endThenStartGroups before the nested layout. It also calls rememberMeasurer, rememberLayoutScope and rememberConstraintSet, each only when the slot read by composerImpl.N() is the empty marker. Other screens do the same work through other names: the credit transaction details screen goes through ComposeHelpers, and the account statement content goes through ComposeOutlines. The fix is to settle on ComposeHelpersKt as the one holder, probably the Kotlin file-level class the helpers already belong to.

Here that is only a matter of the import and the qualifier on each call. I keep every argument the same: keyHash passed twice, composerImpl, setKeyHash, and the -1003410150 / 212064437 group keys with false. The N() calls must keep their order, because each one reads the next remembered slot. A rename that accidentally swapped or dropped a call would shift the whole slot table. I could add a typealias or leave a forwarding object named ComposeOutlines, but that keeps two names alive and defeats the purpose, so I repoint the callers directly.

Elsewhere the same rename touches the account statement content and the credit transaction details screen. In the account statement content the key-hash helper is named setCompositeKeyHash rather than updateCompositeKeyHash, and its group helper is startGroups. ComposeHelpersKt therefore has to expose every name actually called, or those call sites need a look. Once the callers move, the old holders probably have no users left and can be deleted. Any remaining reference to them still needs checking across the project.

For verification, the project should compile with no remaining imports of ComposeOutlines or ComposeHelpers. A test should pin down the behaviour. The password-reset-completed screen should render its nested constraint layout with the texts and action button as before. A recomposition should reuse the remembered measurer, scope and constraint set rather than rebuilding them. The composite key hash should be rewritten only on insert or when it changes.